ActivityDetailActivity relies on bare numbers that hide what they mean. Its search button opens SearchActivity with the literal type 3, and its WebView background uses the literal 0. A reader has to look elsewhere to learn that these mean "tickets search" and "transparent". The code should state that intent directly and behave exactly as it does today.

Right now initWebView calls webView.setBackgroundColor(0) and leaves it to a Chinese comment to say that this means transparent. The search_edit click handler calls SearchActivity.createIntent(this, 3) and then forwards URL_KEY. Neither number says what it is for. If the search type codes are ever renumbered, this call site could drift without anyone noticing.

I'll switch the background to Color.TRANSPARENT, which is also 0, so it needs the android.graphics.Color import. I'll pass SearchActivity.TYPE_TICKETS instead of 3, which means SearchActivity has to expose named type constants. TYPE_TICKETS must equal 3, or the search screen will behave differently. The other callers get the same treatment: TicketsDetailActivity passes TYPE_OTHER for 4, and HomeFragment and OrderManageFragment pass TYPE_GOODS for 1. The WebViews in TicketsDetailActivity, OrderDetailActivity and GoodsOrderFragment also switch to Color.TRANSPARENT. A test should check that the intent built from this screen carries type 3 and still includes the URL extra.